Warning logs in the feed and draw loaders go through several different logger classes: a Logger4 in two packages, plus a Logger in two others. The wanted outcome is that all of these call sites use one shared logging utility, so log behaviour and configuration live in one place.

In LiveCardCallback.onSuccess the code logs the item count through Logger4.logWarn, taking a tag, a message and a null third argument. Related classes do the same thing with other loggers. NativeDataLoader and NewsDetailEntry use a Logger4 from a different package than this file's. DrawLoader, DrawLoadCallback and FeedLoadHandler each use some Logger class. Having several copies of the same helper makes it hard to control log output consistently. I will point every call site at app.util2.Logger2. Its logWarn takes the same three arguments, so only the import and the receiver change. The encoded tag and message arguments stay exactly as they are.

I could instead keep one of the existing Logger4 classes and redirect everything to it. But those sit inside feature-specific packages, and a utility package is a more neutral home. The remaining users of the old loggers probably still need a look, along with whether those classes can then be deleted. A quick check is that every module compiles and that warnings still show the same tag and item count.